Tags on journal entries and checkpoints do not sync reliably through Supabase. An empty tag list, for example after a user clears all tags, may never reach the server, so other devices can keep stale tags. Tags should round-trip exactly, including the empty case.

The serializable row classes in SupabaseJournalSyncDataSource declare `tags: List<String> = emptyList()` for both entries and checkpoints. kotlinx.serialization leaves out properties that equal their default unless encodeDefaults is turned on, and that is off by default. I still need to check how this project's Json is configured. If it is off, any row with no tags is sent without a tags field. On insert, the server then fills in whatever the column default is. On upsert, the existing tags probably stay as they were. So clearing all tags on one device never reaches the other.

The fix that touches the least is to drop the default on both classes. Every row then always carries an explicit tags array. I could enable encodeDefaults globally instead, but that would change every other payload. The catch is on decoding: without a default, a server row that lacks tags or has null tags will fail to deserialize. I should confirm the column is non-null with an empty-array default. Any mapping code that builds these rows must now pass tags explicitly. The sync test should check that one entry syncs with a real tag and another with an empty list, so both cases arrive intact. Ideally it should also cover an edit that clears tags.